In the interactive live fragment's audio playback click handling, both branches copy `audio_url` into a throwaway `final String content` local before putting it on the play message. This adds noise for no purpose. The redundant locals should go, and playback behaviour must stay exactly the same.

When a user taps an audio item, the click handler checks whether `play_position` differs from `position` and is greater than -1. In that case it clears the play state of the old entry in `states`. In both branches it then builds a `Message` with `what` set to `STATE_PLAY`, `obj` set to the URL and `arg1` set to `position`, and sends it to `record_handler`. Each branch first assigns `audio_url` to `final String content` and uses `content` only as the message object. That local is probably a leftover from code that once captured the value inside an anonymous class. Nothing in these branches needs it now.

I'll pass `audio_url` straight to `pmsg.obj` in both branches. Assigning a reference is the same either way, so the message contents don't change. I'm leaving the duplicated branch bodies alone to keep the scope small, and the state reset stays as it is. There's no new logic to test. A quick manual check is enough: tap a new item while another is playing, then tap the same item, and confirm the handler still gets the right URL and position.